The address edit screen fails silently on network errors. When saving fails, the progress dialog stays up and nothing tells the user. When deleting fails, nothing is reported either. If the page is destroyed without finishing, for example on rotation, location lookups keep running afterwards. Failures should be reported, the dialog should close, and location should stop with the page.

Right now the save request's onFailure in EditAddressActivity is empty, so the progress dialog opened for the save never closes and the user gets no message. The success path has a similar gap: when the server answers with a non-success result, it shows the address_save_failed toast but also leaves the dialog open. The delete request's onFailure is empty too. I'll make both save failure paths dismiss the dialog and show address_save_failed, and the delete failure toast address_delete_failed. I should check that that string resource exists. On a failed save the activity should stay open so the user can retry.

The locationClient is started for the address field, and I don't see it stopped when the activity is destroyed without finish(). Putting the stop in onDestroy covers rotation and any other teardown. I'll guard it with a null check and isStarted(). Tests should cover two cases. First, an offline save produces the failure toast, with the dialog not showing and the activity not finishing. Second, after pause, stop and destroy, no scheduled task remains on the main looper.